Trace calls in the server classes pass bare numbers like 1 and 8 for channel and level. Nobody can tell what those numbers mean without looking up the tracing code. The calls should say which channel and level they mean by name, so they are readable and consistent.

In S_ServerDetail, both extendedPostInsert and getServer call trace(1,8, ...) with literal integers. The same pattern runs through the other server classes. S_UserState.initializeHashtable passes 1, 9. From that, 1 is probably the method-invocation channel, 8 the level for protected methods, and 9 the level for private ones. The values work, but they are magic numbers that readers have to decode. They would also silently go stale if the numbering ever changed.

I'll replace them with the named constants on TraceLogger: CHANNEL_METHOD_INVOCATION with LEVEL_PROTECTED here, and LEVEL_PRIVATE where 9 is used. That means adding the oracle.ifs.common.TraceLogger import to each touched file. I'm not adding per-class constants, because one shared set keeps every caller aligned. The constants need to hold exactly the old values, 1, 8 and 9, so trace output and filtering behave the same; that needs a check in TraceLogger. No behaviour changes, so compiling plus an existing trace-filter test is enough.